In DownSmsRegister, the two register overloads (plain, and the one taking a solved slide captcha) each repeat the same input checking and the same building of the "UserIntf.regByMobile" request. That covers account, MD5 password, SMS code and the optional head_type and fields. Because the logic is copied, a fix to one path can silently miss the other. I want one place that defines the base registration request, with both overloads sharing it. Behaviour and the parameters sent by each path must stay exactly as they are now.

Today both register overloads start by calling checkInput with the context, listener, mobile, password and SMS code, and return early if it fails. Each then builds a UserCenterRpc for "UserIntf.regByMobile" with account set to the trimmed mobile, password as the MD5 of the password, and smscode. Each adds head_type and fields only when they are not empty. The captcha overload then also sets slideVd, slideToken, appid and captchaType "slide" before calling execute. Everything up to that point is a verbatim copy.

I plan to move the check and the base request into one private helper that returns the prepared rpc. It returns null when checkInput fails, and each overload returns early on null. I am not using a shared boolean-plus-out-parameter shape, and I am not making the plain overload call the captcha one with nulls. The second would send slide parameters the plain path never sent. A helper returning null keeps checkInput as the single gate. checkInput probably already reports the error through mListener, so the caller only needs to stop. The captcha overload appends its four slide parameters to the returned rpc. Both paths still call execute with mContext and mListener.

The edge cases to keep are the order of checking before building, so a null mobile is never trimmed, and the TextUtils.isEmpty guards on headType and fields. Nothing outside this class has to change, since the public signatures stay the same. A test should confirm that each overload sends the same parameter set as before. The plain path must carry no slide keys, and invalid input must mean execute is never called.